The dynamic header feed task stores its reload flag in a field with an unclear numbered suffix that doesn't match the constructor parameter it comes from. Give it a clear name matching the parameter, so the flag passed to the feed request is easy to follow, with no behaviour change.

DynamicHeaderFeedTask takes a boolean reloadRequired in its constructor and copies it into a private field named reloadRequired2. That field is later passed, alongside tabId, to fetchDynamicHeaderFeed on the card service. The "2" suffix is unclear. It suggests there is a first flag somewhere. That suspicion is heightened because the call also passes a hard-coded false as its second argument, and the nearby comment talks about "the second flag". A reader could easily mix up which boolean is which. Renaming the field to reloadRequired lines it up with the constructor parameter and with the concept the API expects.

With the rename, the constructor assignment needs the this. qualifier to avoid shadowing, which it already uses. The only other use is in the fetch call, so those two spots are all that change in this class. The field is private, so nothing outside depends on the name. A test only needs to confirm that the constructor's reloadRequired value still reaches fetchDynamicHeaderFeed in the same argument position, for both true and false.